The flash job coroutine still calls the presenter's old result method and the host activity's old accessor. Those names no longer match the current FlashPresenter and host activity APIs, so this class fails to build. It should call the current methods so flashing keeps working.

Right now FlashJobCoroutine does two things depending on mode. In one branch it runs a nested coroutine under withTimeout of 120000L, casts the result to String and hands it to owner.returnResult along with job.mImagePath. Failures go to onTaskFailure. In the else branch it casts owner.lifecycleOwner to FlashFragment, gets an activity from view.hostActivity.getTaskHost() and passes it to job.startTask. The presenter now probably exposes deliverResult instead of returnResult, and the host activity probably exposes getUnlockStat in place of getTaskHost. The purpose of that second name is unclear to me, so I need to check that it returns what startTask expects.

I'll only change the two call sites. The timeout, the String cast, the error path and the finally block stay as they are. A wrapper or alias on the other side would hide the mismatch, so I won't add one. A test should check that a successful job reaches deliverResult with the image path and string, and that the else branch still starts the task.